On the V2 water-purifier monitoring screen, the reading fields (the two liquid levels, inlet and outlet TDS, and the four pressure readings) stay red after they have been flagged once. A later refresh with a normal value does not bring them back to the normal colour, so operators see stale alarms. The screen can also crash on refresh when the device data arrives without an open/closed state or an online state. Every refresh should show each field in the colour that matches its current value, and missing status fields should not crash the screen.

The update method of ClearMonitorV2Activity fills each reading TextView from the dto: rl_it8_txt and rl_it9_txt for the two levels (ysxsjyw, cpsxsjyw), rl_it10_txt and rl_it11_txt for inlet and outlet TDS, and rl_it12_txt, rl_it14_txt, rl_it15_txt and rl_it16_txt for the four pressures. Each one has a branch that sets the text colour to R.color.red, and an else branch that only sets the text with its unit (" cm", " mg/L", " bar"). The TextViews are reused on every refresh. Once a field has gone red, nothing ever sets it back, so after a single abnormal reading it stays red even when later values are normal.

The fix is to make each else branch also set the colour, to R.color.font_black. That way every branch sets the colour outright and nothing depends on what the previous refresh left behind. I could instead reset all eight fields to black once at the top of the method and let the red branches override. But the code already pairs text and colour inside each branch, and keeping the pair together keeps each field self-contained. I still need to check that font_black really is the default colour these fields use in the layout. If it is not, the normal state would look different from how the screen first appears.

The second problem is the open/online handling at the end of the method. It calls dto.getOpen().equals("1") and dto.getOnlineStatus().equals("1") directly, so a missing value throws a NullPointerException in the middle of the UI update. The older ClearMonitorActivity is being changed at the same time to use "1".equals(dto.getOpen()) and "1".equals(dto.getOnlineStatus()), with its comment updated to cover absent values. In V2 I want a null-tolerant local value for each status, openStatus and onlineStatus, computed once earlier in the method. The branch and the isOnline assignment then compare against those locals, and the rest of the method reads plain strings instead of going back to the dto each time.

The two screens differ in one edge case, and I am keeping the difference. In V2, anything other than "1", including an absent value, goes to the else branch: isOpen becomes false and the button reads "远程开机". The comment above this branch says isOpen is what btn_open sends the opposite of, and that the button label shows the action the press performs. So a missing state ends up offering "power on", which fits the existing else branch. The old screen instead leaves the previous state alone for unknown values, and I am not changing that here. isOnline comes out false whenever onlineStatus is not "1".

The rest of the method does not need to change: the unit strings, the red branches, and the countdown section in between. How the local status strings get their null fallback has to be consistent. A missing value should simply not equal "1", not turn into some placeholder that another part of the screen might read differently. Whether other places in this activity call dto.getOpen() or dto.getOnlineStatus() directly still needs a look.

A test should feed one dto that trips the red branch for each of the eight readings, then a second dto with normal values, and check that every field ends up in font_black with the right text and unit. It should also check that a dto with null open and online status does not throw, that it leaves isOpen false with the label "远程开机", and that isOnline is false. A dto with "1" for both should still give "远程关机" and isOnline true.